The step that attaches cipher suites and SSL protocols to LDAP settings before connecting is repeated inline wherever a connection is made. These are the login path, the directory-settings test endpoint and the stored-connection lookup. If the keys that galvotor.rbac.ldap/connect reads ever change, every copy must change in step. Each path should get its TLS options from one shared definition, with the same result as today.

Today `connectable` in `authn$ldap_login` decrypts the stored settings and replaces `hostname` with the output of `strip-protocol`. It then nests two more `RT.assoc` calls to add `cipher-suites` and `ssl-protocols`. `create$create_ldap_connection.connectable` does the same double assoc, and `api$test_directory_settings` does it again on the request settings. These are three copies of the knowledge of which keys galvotor.rbac.ldap/connect reads. I'll add a public static `withTls(settings, ciphers, protocols)` to `create$create_ldap_connection`, since that class already owns `decrypted` and the connection assembly. All three callers will go through it. `api$test_directory_settings` then no longer needs its `RT` import and imports `create$create_ldap_connection` instead.

In the login path the hostname assoc stays, and `withTls` wraps its result. The output map should be the same as before: the same keys and values, including nil cipher suites or protocols, which still get assoc'd. A test should check that login, the test endpoint and stored-connection lookup each pass the given cipher suites and protocols through under those two keys. For login it should also check that the hostname comes out without its protocol.